The online-registration switch check is named as if it were a test flag ("IsTest"), though it actually queries whether online registration is open. The service method, response type, task and listener names should say "open", so readers stop mistaking this for test-mode logic.

Right now DrugPersonService declares queryIsTest, which posts a GetDrugPersonListReq and returns Call<GetIsTestRes>. That response's inner object only carries isOpen, and its class comment calls it the online-registration switch. So the "test" naming is misleading. Its only caller path, IsTestTask and MRoomHomePatActivity, uses the value purely to decide whether registration is open. I'm renaming rather than adding a parallel method so there is one clear name and no dead alias. The endpoint annotation and the parameters stay the same, so request behaviour doesn't change.

The rename has to go through everything that touches it. The response class and its nested object become GetIsOpenRes and GetIsOpenObj. The task and its listener become IsOpenTask and IsOpenListener, and the local variables in MRoomHomePatActivity change to match. Any other reference to queryIsTest or GetIsTestRes elsewhere in the project still needs a look. A test only has to confirm that everything compiles and that the isOpen branch in the activity still behaves as it does now.